The test helper that taps the page currently shown in a pager clicks every child lined up at the scroll position, not just one, so a single tap can fire several clicks and skew the tests. One tap should mean one click. The unused "opened" helper should also go.

Right now the pager-tap helper walks all children of the pager and calls performClick on each one whose getLeft equals getScrollX. It never stops after the first hit. If more than one child sits at that position, every one of them is clicked. That can happen when the pager has not laid out yet and several children report the same left, or when the first click changes the pager. A test then sees extra screens started or extra requests sent and can't tell them from real behaviour. I'll return right after the first click. A break would do the same, but return is clearer since nothing follows the loop. If no child matches, the helper still does nothing, as before.

The opened helper reads and consumes getNextStartedActivity and formats it as a string. It is probably unused now. Before I delete it I need to check that no other test class calls it. A test should pin down that one tap on the pager leads to exactly one started screen.